The event favorite observe-on provider still refers to the RxJava, scheduler and injection-provider types by their old names. Its sibling providers (restaurant favorites, filters, observed user subject) are being moved to the type names the rest of the project uses, so this one would no longer wire up with them. It should match them and still return the favorite subject with delivery moved onto the injected scheduler.

Right now FavoriteEventObserveOnProvider imports io.reactivex.Observable and Scheduler and implements javax.inject.Provider. Its two fields are typed as providers of a PublishSubject of EventListItem and of a Scheduler. get() pulls both, holds the subject as an Observable and returns subject.r(scheduler). The restaurant favorite provider and the filters providers are being switched to m.a.a for the provider, c.a.d0.b (or c.a.d0.a for behavior subjects) for the subject, c.a.p_2 for the scheduler and c.a.k_2 for the observable. This class has to follow, or callers that construct it with m.a.a instances won't fit its constructor. I will swap the types in the imports, the implements clause, the fields, the constructor and the locals in get(). The body's logic and its comment stay as they are.

I am not adding the null checks that ObservedSubjectProvider and FiltersObserveOnFactory do through i_2.e and i_2.d. The restaurant sibling has none either, and keeping the two favorite providers alike matters more. Holding c.a.d0.b in a k_2 local probably works because the subject extends that observable type, but I still need to confirm it. Anything that builds this provider, and FavoriteManagerFactory, which still mixes Observable with b, needs a look. A test should give stub providers and check that items pushed into the subject reach subscribers through the returned stream on the given scheduler.